If the Video to MP3 picker is opened and closed within half a second, it still leaves a delayed action queued on the main thread. That action later tries to show the first list of a screen that no longer exists. Closing the picker right after opening it should leave nothing behind, so that a quick back-out cannot misbehave or crash later. The picker's test should cover this.

In VideoOrFolderFragment, an anonymous Runnable is posted through MainThreadExecutor with a 500 ms delay, and it calls switchMode(mode, null) to attach the first child. Nothing cancels this post. If the picker hosting the fragment is destroyed before the half second is up, the runnable still fires and runs switchMode against a fragment whose view is gone. That probably means a fragment transaction on a detached fragment, or a crash. The fix is to keep the runnable in a field, showFirstChild, and remove it from MainThreadExecutor in onDestroyView before calling super. I tie the cancel to onDestroyView rather than onDestroy because the child is part of the view, so a torn-down view should never get it. I still need to check that MainThreadExecutor offers removeCallbacks and that a null or already-run runnable is harmless to remove.

For the test, I extend ActivitySelectVideoToMp3Test. Before the existing flow runs, it builds and sets up a picker, destroys it at once, and then idles the main looper for one second so the 500 ms post would fire if it were still queued. The test then carries on with the normal picker flow. This pins down that an early close neither throws nor disturbs the next picker.